The stacked bar chart setup in ProgressIndicatorController uses the names `props2` and `bar2Stroke`. The trailing "2" suggests a second chart or bar that does not exist, which makes the code harder to read. The names should say what these objects are, and the chart's behaviour should stay exactly the same.

Right now the method builds one `StackedBarChartProperties` called `props2`. It wraps a zero-width `BasicStroke` in a black `ChartStroke` called `bar2Stroke`, sets that as the bar outline, and sets the width percentage to 1.0 so each bar fills its whole category. It then passes the properties into the `AxisChartDataSet` along with `ChartType.BAR_STACKED`. Nothing else in the method is numbered "1", so the suffix tells the reader nothing. It is probably left over from an earlier layout, though that is unclear. I'll rename them to `barProperties` and `barStroke`. I'm keeping `stroke` as it is, because it is already clear next to `barStroke`.

This is purely a rename of local variables. Values, colours, the outline stroke and the width setting all stay the same, so the rendered chart should not change. I'll check that no other code in the method still refers to the old names. A test, if one exists, should only confirm the chart output matches what it was before. I'm applying the same naming cleanup to the numbered locals in `PermissionsList`.